The outbound product chooser list always loads the same results no matter which page is requested, so scrolling never brings up more stock SKUs. Also, when a request fails, the loading dialog stays on screen. Paging should work, and a failure should clear the loading indicator.

The view model builds its request params from parentViewModel.keyword as "orgCode", merges in parentViewModel.paramMap, and posts to queryStockSkusPop. It already tracks pageNum, because onFail only shows the error page when pageNum is 1. But pageNum is never sent to the server. The backend therefore probably returns the first page every time, and load-more just repeats it. The fix is to put "pageNum" into the params map alongside "orgCode". I put it before putAll so the map keeps its current order. This means a "pageNum" key in paramMap would override mine, which I should check is not the case. A page size parameter may also be expected; that needs a look at the API.

In onFail, the code shows a toast and possibly the error page, but never dismisses the loading dialog. So a failed load leaves the spinner up. I call dismissLoadingDialog() there for every page, not only page one. A test should check that each request carries the current pageNum and that a failure on any page hides the dialog.